ContentFactory, the factory that builds FavoriteRoutesViewModel, and its sibling factories are written against two unclearly named types, h30.e_2 for the factory itself and k30.a_2 for each dependency provider. Because of this they cannot take standard providers or be used as standard Dagger factories. Anyone reading them also has to guess what those types mean. The factories should use Dagger's factory contract and the standard javax.inject provider type. Their behaviour stays the same: a new view model on every get(), and dependencies in the same order.

Today ContentFactory implements h30.e_2<FavoriteRoutesViewModel> and keeps four final k30.a_2 fields: FavoriteStore, SettingsRepository, SettingsPersistenceRepository and PlacesSource, in that order. Both the constructor and the static create take them in that same order. Per its doc comment, every get() builds a fresh view model from the providers' current values. Nothing in the class explains h30.e_2 or k30.a_2, which is the real problem: the types are opaque and do not match the provider and factory types the rest of the injection setup probably expects.

I'll make the class implement dagger.internal.Factory<FavoriteRoutesViewModel> and change each field and parameter to javax.inject.Provider of the same element type. I'm keeping the generic arguments rather than dropping to raw types. The doc comment depends on every position having a distinct type, so that swapping two arguments fails to compile, and that only holds while the types stay parameterised. The raw AuthModuleFactory is a reminder of what is lost without them. I'll write the names fully qualified so the file's imports stay as they are. An import of dagger.internal.Factory, as one sibling uses, would work just as well.

get() calls into each provider, so I still need to check that the calls it makes on the old type match Provider.get(). The sibling factories (RouteSessionProvider, AuthModuleFactory, RouteServiceProvider, ProcessorFactory) move over in the same way. Any caller that builds these with k30.a_2 instances needs a look too. A test should build the factory through create with four stub Providers. It should assert that each get() returns a distinct FavoriteRoutesViewModel and that each provider is asked for its value, which pins the argument order.